The left slide-out menu fragment still depends on the old core and util classes for the logged-in user, permission checks, preferences, resource lookup, the expand/collapse animation, the brand picker dialog and logout. Those classes are being retired as the app moves onto the erp-side equivalents. Neighbouring screens such as the QR-code and order-history fragments are being moved the same way. This fragment needs to work against the erp-side user cache and helpers so it builds and behaves as before. That means the same menu entries per permission, the same account-switch rule, the same header text, and logout returning to the login screen.

Today the fragment reads everything about the current user through `PermissionManager.getInstance()`. It uses `getLoginUser()` for deptType, the employee name and the shop name. `rebuildMenu` calls a series of `hasXxxPermission()` checks to decide which work-menu items to add, and in what order. `PrefUtil.getInt("LOGIN_TYPE")` decides whether the switch-user entry is hidden. The account-type array comes from `ResourceUtil.getStringArray`. `ListViewHelper.collapse/expand` animate the work list, `BlankActivity.switchFragment` opens sub-screens, and `XDYApplication.logout()` handles the logout item.

The need comes from the consolidation onto the erp packages. Other fragments are already switching from `PermissionManager`, `PrefUtil`, `ResourceUtil` and `ListViewHelper` to `UserSingle`, `SPUtil`, `ResourceUtils` and `ViewShowHideAnimUtil`. Once the old classes go, this file stops compiling. It is also wrong in principle to keep reading user state from a source the rest of the app no longer keeps current.

I could keep a thin `PermissionManager` that delegates to `UserSingle`, which would leave this file untouched. That would mean two names for one source of truth, and it would diverge from how the sibling fragments are being migrated. So I replace each call directly. Each old permission maps onto a `UserSingle` predicate. Reception becomes `recieveAble`, wash car becomes `washCarAble`, customer bind becomes `auditAble`, perf becomes `performanceAble`, and stock becomes `storeHourseAble`. Price setting becomes `sellSettingAble`, picking becomes `unclaimedAble`, stock check becomes `checkStockAble`, purchase becomes `purchaseAble`, and inquiry becomes `inquiryAble`. Some of these names are unclear. The customer-bind mapping in particular needs a look to confirm that `auditAble` really gates the same role. The order of the checks stays as it is, because the menu order on screen follows it. User fields now come from `getSpEmpResult()`.

On edge cases, deptType can still be null, so the existing null guards before the `== 5` comparison and the switch stay. `getSpEmpResult()` is assumed non-null once logged in, which is the same assumption `getLoginUser()` carried. I need to check what `SPUtil.readSPInt` returns for a missing key. Only an exact 1 hides the switch entry, so a default of 0 or -1 keeps it visible, matching the current behaviour. `myWorkMenuList.removeAllViews()` still runs first, so repeated `refreshUserInfo` calls won't duplicate items. The account switcher still anchors the picker to rootView.

Other pieces follow from this. `BlankActivity` is expected to expose `showFragment`, and the local helper calls that instead of `switchFragment`. I relax it from private to package-private, probably so other code in the package can reuse it. `BrandPickerDialog` now lives under `ui.popup`, and its constructor and `show(View)` need checking against my call. `ViewShowHideAnimUtil.deleteCell/displayCell` should take the same (view, int, listener) arguments as the old collapse and expand. Logout goes through `XDYApplication.exitToLogin()`. The index-menu branch for non-manager departments probably needs `ContainerMainFragment` from the erp index package, so I import it there.

A test should pin down several things. It should check which work-menu items appear, and in which order, for given `UserSingle` permission sets. It should check that deptType 5 gets the 消息 entry and the manager home, while other or null deptTypes get the standard container. LOGIN_TYPE 1 should hide the switch-user view and any other stored value should show it. The header should show the cached employee and shop names, and calling `refreshUserInfo` twice should not duplicate menu entries. The work-list toggle should flip `expanded` each tap, and logout should land on the login screen.